The helper that applies a row weight to a modifier is duplicated: one copy sits in LayoutHelpers, another in AppIcons, an unrelated place for layout code. The friend-dialog ID field and the card's message draft field should call one shared layout helper, so weighted-row behaviour stays consistent and easy to find.

Right now the ID text field in ComposeContentLambda3 gets its modifier from LayoutHelpers.weightedModifier, called with composer, rowModifier, setModifier, weight 1.0F and true. The comment says the weight makes the field take whatever row width the button leaves. In CardComposable the draft field does the same thing through AppIcons.weightedModifier with the same argument shape. Two homes for one operation invite drift, and an icons class is a poor place for layout logic. I want a single helper in Layouts, setModifierWithWeight, and both call sites moved to it.

I keep the argument order, the 1.0F weight and the true flag exactly as they are. That way the only thing that changes is where the helper lives, and the field still fills the leftover row space. The trailing textField arguments and masks stay untouched. Other callers of the old helpers probably exist and still need a look before those helpers are removed. A test should confirm the field's width still fills the space beside the button in both places.